When I step a chart back a day and later open the chart screen again, the new screen's charts still show the day the earlier screen was left on. A freshly opened chart screen should start every chart on today. Otherwise users see stale days without realising it.

Stepping the sleep chart back with its left arrow moves its pieChartDate to yesterday, and that part is correct. But a second chart screen opened afterwards apparently starts from the same moved day. That points to the selected date being held somewhere that outlives the screen, probably shared state the charts read instead of a day each screen owns. I want each new chart screen to own its day, starting at today, and to hand that day to its charts. I don't want a reset on open, because shared state would still let one screen's arrows move another's charts.

The test should open the chart screen, step sleep back, and confirm it shows yesterday in the yyyy.MM.dd form. Then it drops the activity, opens a fresh chart screen, and checks that a different chart, milk, shows today. Using milk rather than sleep pins down that the whole screen resets, not only the chart that was moved.